In TaskSource, the code that builds an excerpt for a Cargo.toml [package] or pyproject.toml [project] section stores the section's last non-blank line in a variable called `span`. The value is a single line number, not a range, so the name misleads readers. Give it a name that says what it holds, without changing behaviour, in line with similar naming cleanups elsewhere.

Right now, when the file is Cargo.toml or pyproject.toml and the matching TOML table exists, the code walks from `table.end` down to `table.line`. It stops at the first line that is either the heading itself or whose text at `line - 1` is not blank. That trims trailing blank lines off the section. The result is one line number, and it is used as the upper bound of `table.line..span` passed to `excerpt`. Calling it `span` suggests a range, and the real range is built from it right next to it, so a reader has to stop and work out which is which.

I'll rename it to `lastLine` and change its one use in the `excerpt` call. The search, the fallback to the heading line and the focus line (`named?.line ?: table.line`) all stay as they are, so nothing new needs testing. Any existing test that checks the excerpt range for a section followed by blank lines should still pass unchanged.